The bus card recharge screen has a test for the WeChat payment button but nothing that covers paying with a bank card. That path involves choosing a bank from a picker and entering the pay PIN on a keypad. If any step breaks, such as the bank list, the keypad, order status or the card balance, nothing catches it. I want a test that covers a full bank card top-up with the PIN and shows that the bus card is actually credited.

The existing tests in BusRechargeTest open WisdomBusRechargeActivity, choose an amount from `item_flow` and press a submit button. For WeChat, the test checks the "请安装微信客户端" toast and that `order(800)` records `pay_method` "3". The bank card button, `submit_bank`, is never exercised, so the picker, PIN entry and the resulting order and balance are unverified.

The bank flow crosses two fragment managers. The bank picker is a framework DialogFragment tagged "dialog" and found through `getFragmentManager()`. The keypad is tagged "PasswordKeypad" and lives in the support manager. Both appear asynchronously, so I wait on each with `await` rather than looking them up directly. The keypad keys probably come from the pay library, so I resolve them with `getIdentifier("key_" + digit)` and reach them through `PaySupport.dialogView` instead of relying on R ids. That needs imports for DialogFragment and PaySupport.

I pick the third amount, matching the order looked up with `order(800)`. The test should pin down that the picker lists exactly two banks, and it uses the second one. After "123456" is entered, I check three outcomes rather than just the toast. They are the "充值成功" toast, the order `status` of "paid", and the first card's `balance` of "112.50" under `bus_recharge` in the city state, since a toast alone would not prove the card was credited. Whether the production flow already passes all of this still needs a look.